Two problems on the forms. On the reservation screen, picking a time in the noon hour, such as 12:30, is labelled as morning. It should read as afternoon, 午後 0:30, while 0:15 stays morning. This must hold whether the picker opens by tapping the time field or by focusing it, and the stored reservation time must match. On the inquiry screen, a photo picked from the gallery ignores its EXIF orientation, so a portrait shot previews on its side. It should be turned the way its EXIF says.

In `ReservationActivity` the time picker's `onTimeSet` appears twice: once for the field's click and once for its focus. Both use `hourOfDay > 12` to choose the afternoon string, so hour 12 falls into the morning branch. Both must become `>= 12`, so noon gives `hourOfDay - 12`, which is 0. Midnight stays in the morning branch as 0. The test opens the picker both ways, sets the time through the latest `TimePickerDialog`, and checks "午後 0:30", "午前 0:15" and "午後 0:05". It then posts the form, so the stored "time" value also carries the afternoon label.

In `InquiryActivity`, the orientation is read with `new ExifInterface(inPath)`. For a gallery pick, `inPath` comes from the picked URI, which is probably not a readable file path, so the orientation tag is lost and no rotation is applied. On API 24 and up, `ExifInterface` accepts an InputStream. For a gallery pick I close the stream that is already open, reopen the picked URI through the content resolver and read EXIF from it. Captures keep using the path order: local copy, then camera path, then picked URI. I also return early when the decode yields a null bitmap, so a pick that is not an image leaves the form as it was and does not fail during rotation.

The gallery test writes a 400×300 JPEG with orientation 6, feeds it back as the chooser result, and expects a 300-wide, 400-tall preview.

Separately, `InquiryFinishActivity` should keep its alert dialog and dismiss it in `onPause` before finishing, so the dialog does not outlive the activity.